On the virtual-product buy screen, tapping an agreement's name pops up a dialog that just prints the agreement's link address as plain text. The user never sees the agreement itself. Tapping an agreement should open its page in the app's web view, titled with the agreement's name, so buyers can read what they agree to.

Right now the ClickableSpan's onClick in BuyVirtualActivity builds an android.app.AlertDialog. The dialog takes the span's text as its title and the raw getAgreeMentHref() value as its message, with a single "确定" button, and it is not cancelable. So the href is shown but never loaded. The app already has WebviewActivity in the common activities package. I'll start it with an Intent that carries the href under the "url" extra and the span text under "title". Before starting it I also set the static WebviewActivity.type, and I use 3 there. I still need to confirm that 3 is the right mode for agreement pages and that WebviewActivity reads those extra keys. Once the dialog is gone, the AlertDialog import is no longer used, so it can go.

The test should tap the first ClickableSpan on the agreement line and check two things: the started Intent targets WebviewActivity, and its "title" extra equals the span's text. The unit-linked buy screen should probably get the same check for its agreement line. On the virtual screen the tap happens before the buy button is pressed, so no dialog should be left showing after it.